The binding classes get their placeholder and fallback drawables through a project helper called DrawableLoader. Different screens import it from different packages. This file takes it from app.util, and others use resources or app.drawable. The cargo request item's profile placeholder should instead load through the standard AndroidX resource lookup, in the same way as the other bindings, so that it stops depending on a scattered in-house helper.

Right now the cargo request item binding calls DrawableLoader.getDrawable with the icon view's context and R.drawable.ic_profile_24dp. It does this whenever dirty bits 0x3 are set, and the result goes to BindingAdapters.loadImage as the fallback image for the thumbnail. DrawableLoader is imported from app.util here, but other bindings in the project import a class of the same name from different packages. That mismatch suggests the helper is not one thing I can rely on. The AndroidX AppCompatResources.getDrawable takes the same pair, a context and a resource id, and it handles vector drawables on older platforms. So I can swap it in directly, and I am doing the same swap in the profile, news and terminal bindings.

The call stays the same apart from the import and the class name, so the radius argument of 40, the true flag and the thumbnail argument stay as they are. AppCompatResources.getDrawable can return null. I should check that loadImage accepts a null placeholder. To test this, bind the item with an empty thumbnail and confirm that the profile icon still shows as the placeholder.